Dialogs across the app, BadgeBrowserDialog among them, return bare numbers such as -1, -2, 17 and 80 from their layout and gravity overrides. Readers need comments to decode them. These should become the named Android constants so the sizing intent reads directly and stays consistent.

BadgeBrowserDialog overrides getWidthLayout and getHeightLayout on BaseDialogFragment, and both return -1. A comment on the width method explains that -1 means MATCH_PARENT, so the dialog fills the screen. The value is correct, but the meaning sits only in that comment. The height method has no comment at all. Other dialogs use the same pattern with -2 for WRAP_CONTENT, 17 for Gravity.CENTER and 80 for Gravity.BOTTOM. The real problem is readability across the codebase, not behaviour.

I return ViewGroup.LayoutParams.MATCH_PARENT from both methods and import ViewGroup. The constant has the same value, so the dialog's size does not change. That removes the reason for the "-1 is MATCH_PARENT" remark, so I keep only the note that the dialog fills the screen in both directions. Any test only needs to check that both methods still return MATCH_PARENT. The sibling dialogs get the same treatment, using Gravity constants where they return raw gravity values.